The sign-in tests drive the screens by calling click handlers directly and by setting checkbox state in code. A disabled submit button, a listener that never fires, a missing icon, blank wording or a dead close button can all slip through while every test still passes. I want the launch and sign-in flows exercised the way a person uses them: real touches on the controls, checks on the wording and icons the user sees, and a saved picture of each key screen. That covers the maintenance dialog, the terms page, the consent step and the saved-account login page.

Today `SignInTest` presses things through `tap`, which idles the main looper for a second and then calls `performClick`. `performClick` runs the click listener whether or not the view is enabled. On the consent step the test sets `serviceTermCheck.isChecked` and `privacyTermCheck.isChecked` directly and then taps `submitButton`. Nothing checks that ticking the boxes enables that button, or that the button says anything at all. The maintenance case only waits for the "under_maintenance" fragment to appear. It never tries the dialog's close button.

I want a helper beside `tap`, named `finger`. It idles the same second, so the clock is past the buttons' 500 ms guard, and then sends a touch through `fingerTap`. A touch only counts if the view is enabled and clickable and takes the event, so a disabled submit button now fails the test. This could change the outcome on the consent step. `SignUpStepFragment` installs its own checked-change listeners right after inflating `ConsentBinding`. The binding's first pending pass probably lays its own listeners on the boxes later and drops ours, so `submitButton` would never enable. Running `executePendingBindings()` in that fragment before our listeners are set fixes the order. I keep `tap` for the extra and invite-code steps, where `step_next` is not under test here.

To see what the user sees, I turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views really draw, and I save screenshots under `target/screenshots/` with `Screenshots.save`. A dialog lives in its own window, so for the maintenance dialog I save `requireDialog().window!!.decorView` rather than the activity. Pictures alone do not fail a run, so each shot comes with assertions. `textView4` in the maintenance dialog must read `R.string.under_maintenance`. The ImageButtons `btn_close`, `showServiceTermBtn`, `showPrivacyTermBtn` and `moreButton` must have a drawable. The checkboxes must have text. The submit and agree buttons must read `R.string.sign_up_agree`. The saved-account buttons must read `login_again` and `login_other`.

The maintenance close button is meant to close the app, so after a finger tap on `btn_close` I assert that the launch activity is finishing. The test then goes on to flip `underMaintenance` off and `updateRequired` on, and launches a fresh activity as before. On the markdown term page I take the agree button by id as a `Button`, check its wording, and touch it. I keep the existing checks that the page finishes with `RESULT_OK`.

On the saved-account page the test used to go straight to "other login" through `loginTypeText`. I want the main `loginButton` pressed first. It should ask WeChat again, so the next started activity's component package must be `com.tencent.mm`. Reading `nextStartedActivity` consumes that intent, which keeps it from leaking into later assertions. After that the test taps `loginTypeText` for real and still settles on `LoginFragment`. In the menu test `moreButton` also gets a real touch, and the popup list lookup through `ShadowWindowManagerImpl` stays as it is.

Sibling tests get the same treatment: permission dialog, intro pages, the web view pages and the settings term page. That keeps the screenshot folder and the touch habit consistent. What these tests should pin down is that each control a user touches is really enabled, worded and drawn. Ticking both required boxes by touch must enable submit, closing maintenance must finish the activity, and "sign in again" must hand off to WeChat.